In the gift card wallet program form, fetching the payment tracks for the cash or credit method can append a null entry or the same track more than once. This clutters the payment list and can distort totals. Each track should appear only once, and nulls should never appear.

For the CASH and CREDIT cases, the method currently creates the list lazily if it is null and then adds cashPayTrack or customerCreditTrack to it on every call. If the method is called repeatedly, the same track object is appended again each time. If the track is not set yet, a null goes into the list. Unlike the other lists, creditPayTracks also is not created in the constructor. It is only built inside the switch.

I'll guard each add with a null check and a contains check, so the list stays a set of distinct, non-null tracks. I'll also create creditPayTracks in the constructor next to cashPayTracks, checkPayTracks and eCardPayTracks. I'm keeping the lazy null checks anyway.

contains depends on PaymentTrack's equals, which probably falls back to identity. That is fine for re-adding the same instance, but it still needs a look.

A test should call the CASH and CREDIT paths twice and check that each track appears once. It should also check that no null is added when the track is unset.